DailyReportAdapter overrides its view-holder creation and binding under the unclear names j and h, typed with o_2 and a RecyclerView parent. It should override RecyclerView.Adapter's standard onCreateViewHolder and onBindViewHolder signatures, so the adapter is readable and matches the framework API the list relies on.

Right now DailyReportAdapter declares `j(RecyclerView parent, int viewType)` returning `o_2`, plus `h(o_2 holder, int position)`, both marked @Override. The bodies are ordinary create and bind logic: inflate a row from the parent's context, then cast to DailyReportViewHolder and fill it from items. The names and the o_2 type say nothing about that, and they don't match the RecyclerView.Adapter contract, where the parent is a ViewGroup and the holder is RecyclerView.ViewHolder. I'll rename to onCreateViewHolder and onBindViewHolder, widen the parent to ViewGroup, use RecyclerView.ViewHolder for the holder and return type, and import android.view.ViewGroup. The bodies stay as they are. tb1.g on the parent and the cast in bind work the same either way.

This only holds up if BaseAdapter, which these classes extend, declares these standard signatures. Otherwise @Override breaks, so I should check it. The other adapters that extend it (SleepReportAdapter, ReportListingAdapter, MultiViewAdapter, AttendanceAdapter, ReportDetailAdapter, ProgramDetailAdapter) and CalendarAdapter, which extends g_2, need the same rename at the same time. A test should bind a list and confirm rows inflate and bind through the standard callbacks.